Callers in the item module cannot reach several customer price-strategy operations through the CustPriceStrategyDubbo interface. Saving a customer price control strategy, reading the configured price-type rule entries for a store item, and syncing customer-level price strategies to ES are all missing. The interface should expose these so new consumer clients can call them over Dubbo instead of having no remote entry point.

CustPriceStrategyDubbo currently offers lookups, list and bottom-price queries, batch delete, bottom-price edits, and modifyCustPriceStrategy, which returns SingleResponse<Integer>. A new consumer client, CustPriceStrategyDubboApiClient, delegates editCustPriceStrategy, selectPriceTypeDictitemName and syncCustPriceStrategyToEs straight to this interface, so those three methods have to exist here or the client won't compile. The matching ProdPriceStrategyApi is also getting its own ES sync for customer-product strategies. I considered reusing modifyCustPriceStrategy for saves, but the client names a separate edit call returning a raw SingleResponse. That suggests it has different "save policy" semantics, so I'm adding a distinct method rather than overloading the existing one.

The signatures are editCustPriceStrategy(EditCustPriceStrategyQry), selectPriceTypeDictitemName(Long itemStoreId) returning MultiResponse<Pricestretegy4MaketCO>, and syncCustPriceStrategyToEs(List<SyncPriceStrategyToEsQry>). That needs imports for MultiResponse, Pricestretegy4MaketCO and SyncPriceStrategyToEsQry. List is already used in the interface, probably for batchDelCustPriceStrategy, and I'll check that its import is present. The provider implementation also still needs a look, since adding abstract methods breaks any existing implementer. A test should check that each client method forwards to the matching Dubbo method with the same arguments. It should also check that an empty sync list is handled by the provider without error.